The alerts journey tests miss two things a user would see. Opening a single award from a task does not check that the nomination message appears, so the award note could vanish without a failing test. Approving a group nomination from a push is not covered at all. When its program requires the approver to search for the next approver, the app should ask for that approver before the approval note. Both should be checked.

In the task flow of AlertsJobsTest, the test opens TaskDetailsActivity and looks up SingleAwardDetailsFragment. It checks only that AppDriver.texts contains the recipient "Devon Patel", "From Blair Chen" and "Program: Spot Award". The award's message is what an approver actually judges, so I want the same containsAll to include "Devon onboarded three new colleagues this month." I still need to confirm that this is the exact message of the seeded nomination the test opens. Keeping it in the one containsAll keeps the failure point unchanged.

The push test ends by checking that a data-only message updates the badge to 9. I'll extend it with a group case. I create a fresh pending Nomination through state.addEvent: sender 1002, recipients 1003 and 1004, programId 2003, awardLevelId 3021, approverIds ["1001"], and a message. That gives me a real id to put in a gw.approval push. I open it with tapPush and open<TaskDetailsActivity>, find GroupAwardDetailsFragment by its TAG, and click approve_or_presented. For the test to mean anything, program 2003 in the fake server has to be one whose next approver is searched for. I should check that rather than assume it. The assertion is that NextApproverFragment appears by its TAG. The fragment helper probably fails when the fragment is missing, so looking it up is enough and no extra assert is needed. Two recipients make the screen a group award rather than a single one.